The dropdown menu's item helper and its text-label slot are typed against the project's own function interfaces, while the surrounding compose code is moving to the standard Kotlin function types. Mixed typing makes passing callbacks and slots between these helpers awkward. Dropdown items should accept and build the standard types, keeping their behaviour unchanged.

Today `item` in `DropdownContent2` takes its `onClick` as an `f4.a_2` and builds the label slot by casting a two-argument lambda to `f4.e_2` before handing it to `W.j_2.d` with the given key and composer. The lambda renders `text` through `K.M2_2.b` and returns `Q3.y_2.a`. Other compose helpers such as the clear-or-undo callback, button labels and slot constants are being retyped to `Function0<Object>`, `Function2` and `Function3`. Callers that now hold `Function0` callbacks probably can't pass them here without adapting, so `item` should accept `Function0<Object>` and cast the label lambda to `Function2<Object, Object, Object>`.

I keep the lambda body, key and composer exactly as they are, so only the declared types move. Every caller of `item` needs a look to confirm its click argument is assignable to `Function0`. A test should check that each dropdown item still shows its text and fires its click action once per tap.